In GtaFileLoader, the list that collects every installed APK in the work directory, paired with its parsed parts, is named `nameOf`. That name reads like a lookup from file to name and misleads anyone reading the library-extraction and read-only loops that walk it. Rename it to something that says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the loader renames the base APK to base.apk and each other split to split-NN.apk. For every one it appends a (File, ApkParts) pair to an ArrayList called `nameOf`. That list is then walked twice. The first pass opens each file as a ZipFile and pulls out native libs for the chosen ABI. The second pass marks each file read-only. Neither loop uses the ApkParts half, and nothing reads the list as a mapping, so `nameOf` describes the wrong thing. It looks like a map keyed on name, when it is really the ordered set of APK files we staged.

I'm calling it `apkFiles` and changing its declaration, the two appends and both loops together. I'm not turning it into a Map or a plain File list. The pairs may still matter to other code, and order has to stay the same: base first, then splits in the order they were renamed. Changing the shape would risk behaviour for no gain. The rename is local to this function, but I still need to check nothing else in the file uses the old name. For tests, existing extraction behaviour should be enough: the same libs get extracted and all staged APKs end up read-only.